The auto-upgrade API, like many other OneOS and server API classes, reports failures with bare numeric codes such as -40000 written straight into each callback. This makes it hard to see what a code means and hard to keep codes consistent across classes. Failure codes should instead come from one shared, named set of HTTP error numbers, and the values callers receive must not change.

In OneOSAutoUpgradeAPI both request handlers call listener.onFailure with -40000 and an empty message. This happens when the result is false and also when a JSONException is caught, four call sites in all. Other API classes do the same with -40000, -40002, -40004 and 5000. The meaning of each number lives only in scattered comments. A shared constants class, HttpErrorNo, already exists or is being added in com.lenovo.smartpan.constant. I'll point every call site at it. That reads better than defining private constants in each class, because callers can compare against the same names that the producers use.

This is only a rename. ERR_ONE_REQUEST has to equal -40000, and ERR_ONE_PARAM, ERR_ONE_NO_FOUND and ERR_JSON_EXCEPTION probably map to -40002, -40004 and 5000. That mapping needs checking in the constants class. The empty message and the merging of a false result with a parse failure stay exactly as they are. I only need to add the import and replace the four literals with HttpErrorNo.ERR_ONE_REQUEST. Elsewhere, any UI code that switches on these literals should probably move to the same names. A test should confirm that each constant keeps its old numeric value, so callers see no change.